ToggleAction, the callback that opens and closes the number-picker menu, is typed against the unclear interface l5.a_2 and exposes a() instead of invoke(). It should be an ordinary Kotlin zero-argument function. Then it can be passed wherever the other UI callbacks expect Function0, and the same callback type is used throughout.

ToggleAction holds a kind and the $showPickerMenu$delegate state. Its a() method writes Boolean.FALSE for kinds 0 and 2 and flips the value for kind 1 or any other kind. The method's shape is already exactly that of Function0, a no-arg method returning Object. Neighbouring callbacks such as NavigationActions and SelectNumberAction are being moved to Function0.invoke(), and NumberRow and SettingsContent now store Function0 fields. So ToggleAction has to follow, or it can no longer be handed to those call sites. I could wrap it in an adapter lambda instead, but that leaves two callback types and an extra allocation for nothing.

I will change ToggleAction to implement Function0, rename a() to invoke(), and add the import. The switch body is untouched. Any caller that still calls .a() on it, or casts it to l5.a_2, probably needs a look and an update. A test should cover kinds 0, 1 and 2 through invoke(). It should check that 0 and 2 leave the state false and that 1 flips it, both from true and from false.